On the home screen, when the adapter is built before data arrives and real data comes in later, the image slider keeps using the placeholder slide count. The page count and the indicator dots stay at the placeholder values instead of matching the real slides. The banner grid and help list can also stay hidden once data exists, because a view that was hidden for missing data never shows again. The slider and these sections should reflect whatever data is currently loaded.

Right now the constructor sets sliderSize from commonData.getSlider().size() when data is present, and otherwise assumes 3 slides. updateRecycler only swaps in the new commonData and calls notifyDataSetChanged. It never touches sliderSize or viewPagerCount, so the page count for HomeAdapterSlider and the dot count stay at their constructor values. The binding code appends dots through initPointData, so a rebind on an old holder would probably also pile new dots onto the old ones.

In updateRecycler I'll recompute sliderSize from the new slider list and set viewPagerCount to sliderSize * 50. That keeps the existing multiplier scheme that wraps the pager in a large virtual count. In the slider binding I'll call sliderDots.removeAllViews() before initPointData, so each bind rebuilds the dots from the current size. The alternative is to rebuild the whole adapter when data arrives. Fixing updateRecycler is smaller and keeps callers unchanged. The constructor comment also has to change, since it says the count is never updated.

Because holders get recycled, the banner and help bindings need to set VISIBLE in their data branch. Otherwise a holder hidden with GONE while data was null stays hidden after data arrives. A test should build the adapter with null, call updateRecycler with a known slider list, and check the dot count and pager count. It should also check that binding again does not duplicate dots and that the banner grid and help recycler become visible. One edge case still needs a look: an empty slider list would give a pager count of 0.